When a user changes the currency on an existing quote or on a new quote, the rate field keeps showing the exchange rate of the currency that was selected before. It stays that way if the newly chosen currency has no rate row on the server. So picking NT after USD can leave USD's 32.1 on screen, and that rate may then be saved. The combination screen has the same problem. A currency without a stored rate should show an empty rate on the quote screens and a rate of 1 on the combination screen, never the previous currency's rate.

In the quote edit and quote insert fragments, the currency picker's item handler sets the decimal formats, refreshes prices, shows the progress spinner and starts a RateFetchThread. The thread fills in the rate only if it finds a PRATE row for the chosen currency. When there is no row, nothing overwrites the field. The old exchangeRate or rateValue and the text in rateEdit survive into the new currency. CombinationInfoActivity does the same thing with rate and r_rate_edt before it starts its own lookup.

The simplest fix is to reset the rate at the moment a currency is chosen, before the lookup starts. The fetch then only adds a rate and never has to clear one. The alternative is to teach each fetch thread and handler about the "no row" case. That would mean touching the handler's message paths and could miss failure paths. Resetting up front covers every way the lookup can end. The reset value follows what each screen already treats as "no rate": an empty string on the two quote fragments, and "1" on the combination screen. There, I believe an empty rate is already treated as 1, though that still needs a look. The reset has to update both the stored field and the visible EditText, because the saved value may come from either one.

There is an ordering question. The reset must run before the thread starts so that a fast lookup isn't overwritten afterwards. Switching back to a currency that does have a row must still show its real rate.

For tests in QuoteJobsTest I want a helper that taps a currency field, picks a row from the infolistview dialog, and waits for the loading dialog to close. That wait is the only reliable signal that the lookup has finished when no rate arrives. On the edit screen, delete NT's PRATE row, switch USD to NT, and expect an empty rate, then switch back to USD and expect 32.1000. On the insert screen, delete USD's row and expect an empty rate, then switch back to NT and expect 1.0000. CombinationTest gets the matching check, expecting "NT 1".